The utility imports are scattered across packages that differ from file to file. ScreenUtils comes from several unrelated packages, and AppUtil, StringUtils and XmlUtils come from the cytero library. The codebase should resolve these helpers from one consistent location, so that the files compile against the intended implementations and stay maintainable.

This news-detail class currently imports ScreenUtils from app.cloud.lib.utils and AppUtil from com.cytero.librarys.utils. Other files reach ScreenUtils through packages such as app.core.common.utils, base.app.common.utils and lib.common.base.utils, so one helper is referenced under many package names. The plan is to point every ScreenUtils import at app.utils, and every AppUtil import, along with StringUtils and XmlUtils where they are used, at com.drabetro.ctmediacloud.util.

In this file only those two imports need to change. I don't plan to touch call sites, but someone still needs to check that the new classes expose the same static methods and signatures this file calls. The other cytero utilities, such as DialogUtils and ToastUtils, stay where they are in the other files. Some files also need their R import moved off com.zt.player. No behaviour should change, so the real test is a clean compile across every affected file. A quick smoke run of the detail screen would also help, since that is where the layout relies on ScreenUtils measurements.